The level-modification command hardcodes 250 as the XP-per-level factor when it converts levels to XP. The value used for levels is kept privately in VariableManager, and the level display command hardcodes it too. If that rate ever changes, the commands will silently disagree with the real progression. The commands should take the rate from the one authoritative value. The code should also read more clearly: the action parameter gets a name that says what it holds, and exception types are imported rather than written out in full.

Right now ModifyLevelCommand turns "add level 2"-style input into XP with `amount * 250`, while VariableManager keeps its own private XP_PER_LEVEL of 250. The numbers match today only by coincidence of copying. LevelCommand does the same thing in its `level * 250` progress display. The fix I want is to make XP_PER_LEVEL public and reference it from both commands. I prefer that over adding a helper like levelsToXp, because the multiplication is trivial and exposing the constant keeps every caller on one source. While I'm here, I'll rename `method` to `actionCode` in both the command and setMaleficiumXp, including the Javadoc. "Method" is misleading for an add/subtract/set code, and the 0/1/2 mapping itself stays exactly as it is. I'll also swap the fully qualified CommandSyntaxException catches for the short name. That needs an import for the type, so I have to check it's present in the file.

Behaviour doesn't change. The default branch still maps to set, and the overflow noted in the comment for large level amounts is still there. A test should pin down that "add level 2" still adds 500 XP, "set xp N" still sets N, and subtract still clamps at zero. The other hardcoded keys around the codebase, such as the species key and the compulsion NBT keys, get the same treatment elsewhere.